The user service layer doesn't hand back the same reactive type the rest of the app works with. `ApiService`, its `UserApiImpl` and `ApiServiceProxy` implementations, and the Retrofit `UserApi` interface each declare their calls with unclear wrapper types (`Observable3`, `xb2`) instead of the standard RxJava `Observable`. Callers can't compose these results with ordinary RxJava operators or transformers without conversions, and the wrappers don't line up with each other.

Every user, account, music, sleep and pay call should return `io.reactivex.Observable` of the same payload type it has today. Parameters and behaviour should not change.

Today `UserApiImpl` implements `ApiService` as a thin pass-through. Each override, from `getUserVipInformation` through `getOnNetMusicList`, takes its arguments and returns `api.someMethod(...)` unchanged. The declared return type is `Observable3<...>`. The wrapped `UserApi` declares its Retrofit endpoints with yet another type, `xb2<...>`. It is unclear what either name stands for. The problem is that every signature in this chain is tied to a type that is not the RxJava `Observable` that consumers and the Retrofit call adapter expect. Moving one link alone won't work, because the overrides must match the interface and the pass-through returns must match the Retrofit methods.

I want the whole chain to speak `io.reactivex.Observable`. That means `UserApi` returns `Observable<T>` from Retrofit, `ApiService` declares `Observable<T>`, and `UserApiImpl` and `ApiServiceProxy` both override with `Observable<T>` and keep returning the delegate's result directly. In this file that is a pure signature change across all the overrides plus an `import io.reactivex.Observable`. No method body changes, and no parameter list, generic payload or fully qualified entity name changes.

The code suggests another option: keep the odd types and add adapter methods that convert to `Observable` at the boundary. I'm not doing that. The implementations exist only to forward calls, so a conversion step would add a layer per method with nothing gained. Using the standard type end to end keeps each method a one-line delegation, which is what the class comment promises.

The generic arguments need care, since they must be carried over exactly. Some payloads are wrapped in `BaseResponse`, including nested ones like `BaseResponse<List<MusicBean>>` and `BaseResponse<Map<String, Boolean>>`, and others are bare entities like `UserLoginData` or `UpdateImageData`. Changing a payload type would break either compilation or the converter's parsing. Several methods spell out packages, such as `com.cyralin.starfish.entity.UpdateImageData` and `com.cyralin.comm.entity.UserLoginData`, and some of those names probably exist in more than one package. Those qualified names have to stay exactly as they are so the overrides still match the interface. Any leftover `Observable3` import is probably unused afterwards and should be checked. The class Javadoc still says "returns its Observable3", and the `ApiService` doc says much the same, so those comments probably deserve a look too.

Other code has to move in step. `ApiService`, `ApiServiceProxy` and `UserApi` change signatures together with this class, and Retrofit needs an RxJava2 call adapter registered to produce `io.reactivex.Observable`, which I still need to confirm in the client setup. Any callers that relied on methods specific to `Observable3` or `xb2` also need a look. Other implementations of `ApiService`, such as a repository or a mock, have to follow as well or they will stop compiling.

A test should pin down that `UserApiImpl` forwards each call with identical arguments and returns the exact `Observable` instance produced by the mocked `UserApi`. A good case is `getMusicList` with its four string parameters, or `getOnNetMusicList` with `headerMap`, `id` and `page`. A compile-level check that every `ApiService` method returns `io.reactivex.Observable` would catch any signature left on the old type.